The fragments store the selected sport type under a constant called ARG_PLANET_NUMBER, even though its value is "sport_number". The name is misleading and probably left over from a template. Give it a name that matches what it holds, while keeping the value and the behaviour of the bundles the same.

In PhotoListFragment, onViewCreated reads mSporttype with getArguments().getInt(ARG_PLANET_NUMBER). The constant's value is "sport_number", so it is only the name that is wrong. The same constant is declared in MatchProtocolFragment, PersonalResultsFragment, ResultChampsFragment, ResultSearchFragment, ProfileVideoFragment, PersonalTeamResultsFragment, UploadPhotoFragment and UploadVideoFragment. Some of these also put it into bundles for the next fragment. I'll rename it to ARG_SPORT_NUMBER everywhere and leave the string value untouched. That way keys already written by callers, and any saved instance state, still match.

I'm renaming rather than pulling the constant into one shared place. A shared constant would be a larger refactor, and the task only asks for an accurate name. Since it is public static, other classes may refer to it by name through a fragment class. I still need to check those uses, in activities and elsewhere, and update them so the code compiles. There is no new logic to test. A compile plus a quick navigation check should confirm that the sport type still gets through.